On the login screen, the progress dialog can stay on screen after a failure. This happens when a login response cannot be parsed, when the follow-up review-status call fails, or when the network request fails. The screen then looks frozen, and sometimes the login button stays disabled. Every path should close the dialog and let the user try again.

The response listener handles several request codes. In the JSONException branch of the earlier case, it re-enables `login` but leaves `mDialog` showing. Case 3 checks the review status and routes the user. Its JSONException branch only prints the stack trace, so the button stays disabled. `onFail` re-enables the button but never dismisses the dialog. The user ends up behind a spinner that never goes away, or in front of a dead button.

I'll add an `mDialog.isShowing()` guard followed by `dismiss()` in the earlier catch, in `onFail`, and at the start of case 3. In case 3 the request has finished either way, so closing the dialog before parsing covers both the success path and the error path. I'll also restore `setEnabled`/`setClickable` in case 3's catch. The guard avoids dismissing a dialog that is already closed. A test should force malformed JSON and a network failure in each case, and check that the dialog is gone and the button can be clicked again.